The MainCanvas background thread field is called uiThread, but that thread does not drive the UI. It probably just toggles the blink state, which makes the name misleading to anyone reading the code. Rename it so the name says what the thread actually does, with no change in behaviour.

MainCanvas implements Runnable and, at the end of its setup after choosing the start screen, creates a Thread on itself, stores it in a private field named uiThread, and starts it. Beside that field sits a public blinkOn flag, so the thread's run loop is probably what toggles blinkOn for blinking elements. The name uiThread suggests a general UI or event thread, which is wrong for a J2ME Canvas, where painting and input come from the system. I'll rename the field to blinkThread, both where it is declared and where it is created and started.

This is a pure rename and nothing else changes: the thread is still constructed with this and started right after screenId is assigned. Because the field is private, no other file depends on it. I still need to search MainCanvas for every remaining reference to uiThread, in run or any stop or cleanup code, and rename those too, or the class will not compile. A test needs no new behaviour, only the existing blink behaviour unchanged.